The audio playlist activity tests one thing in three places: whether the audio service is currently working from this activity's playlist. The result goes into a local boolean that has a different name at each site. In the cache-refresh handler it is called shouldUpdate. In the two auto-play branches it is called hasSameTrackAsAudioService. Neither name says what is actually being checked, and the second one suggests a track comparison when the check is on the whole playlist. I'd like the naming made clear and consistent so the code reads truthfully. Behaviour must not change.

Right now the refresh handler computes activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()) into shouldUpdate. That flag picks between the service's current item and AudioItem.empty(). It also decides whether a PLAYING or STREAMING cache entry gets reset to STOPPED, and whether the current track's state is taken from the service. Later in the file, the autoPlayTrack branch and the autoPlayPending branch each compute the same isSamePlaylist expression into hasSameTrackAsAudioService. They use it to start playback only when the service is stopped, or when it is paused on another playlist.

The problem is purely one of naming. "shouldUpdate" describes what someone might do with the value, not what it is. It also sits oddly in the reset condition, where a false value is exactly what causes a write to the cache. "hasSameTrackAsAudioService" is worse: the check compares playlists, not tracks, so it suggests a finer test than the code performs. Because one fact carries two names, a reader has to confirm by hand that the sites agree.

I'll rename every occurrence to playingThisPlaylist, a name that states the fact that was checked. I considered pulling the expression out into a helper method, since it repeats. I'm not doing that. The refresh handler reaches the playlist and service through an activity reference, while the auto-play branches use the fields directly. A helper would add a member and change access paths, which goes beyond a rename. Each variable is local and used only within the block where it is set, so nothing outside these blocks is affected. The existing comments already talk about "this playlist", so they fit the new name as written.

No logic changes. The conditions keep the same polarity, and the !playingThisPlaylist || !isCurrent test and the paused-other-playlist test are untouched. That makes any test a regression check rather than a new one. Auto-play should still not interrupt a paused session of the same playlist, and should still start when a different playlist is paused. Cache entries that are no longer current should still drop back to STOPPED.